When I open another user's page and look at their participation records, then go to someone else's page and come back, the records list gets mixed up. The "details" link on a row, paging further down the list, and pull-to-refresh all read whatever other-user id was stored most recently. They are not tied to the user the list was opened for, so they can show a different person's purchases. Each records list should stay bound to the user whose page it belongs to for its whole life.

Right now the adapter builds the "details" click listener by reading SharePreferenceUtil's getOtherUserId at view-binding time. The fragment reads that same shared preference again on refresh. The loader reads it when it fetches the next page. That stored value is global and changes whenever another user's page is opened. So a list that was created for one user can later act on a different user's id. Rows bound after the change, the next page, and a pull-to-refresh would all follow the newer id.

My fix is to read the id exactly once, when the fragment first loads an "other" list, and store it in a fragment field that defaults to "" for the personal list. From there I hand it down instead of letting each piece look it up. The adapter gets a second constructor that takes the owner id. The existing three-argument constructor delegates with "", so other callers keep their behaviour for their own records. The loader gets a public otherUid field that the fragment sets before startLoading, and the "other" branch uses that field. I could pass the id through startLoading's parameters instead, but a field avoids touching its signature and other call sites. onRefresh reuses the stored field rather than re-reading preferences.

For the test, I pull out a helper that navigates from my records through goods and participants to 小红's page. I add another helper that refreshes the "all" records list the way a pull does. A test should open her page, let the stored other-user id change, then refresh or page and confirm her records still come back.